The helpers for building test streams (`field`, `fixedStream`, `readAll`) live inside `TKinesisOutputTest` and, as a second copy, inside `TKafkaInputRawTest`. Other Kinesis and Kafka tests import them from those test classes. They should live in one shared place so the tests stop depending on each other and the copies stop drifting.

Today `TKinesisOutputTest` and `TKafkaInputRawTest` each declare the same three package-private statics. `field` builds a name/type `SchemaFieldDescription`. `fixedStream` wraps `ImmutableTFixedFlowStreamInput` with `rowsPerBatch` set to "1". `readAll` drains a stream into a memory table with `Trigger.AvailableNow()`. This Kinesis test borrows them statically from `TKinesisOutputTest`, and a Kafka test borrows them from `TKafkaInputRawTest`. So one test class acts as a library for another, and the code is duplicated across packages.

I will move them into the existing `TestUtil` in the utils package as public statics. That class already holds shared schemas and has a private three-argument `field`, so the two-argument public overload sits beside it without a clash. In this file only those three imports change. `streamOptions` and `write` stay in `TKinesisOutputTest` because they are Kinesis-specific. The Kafka `write` also stays put. The old declarations and their unused imports (`ImmutableSchemaFieldDescription`, `ImmutableTFixedFlowStreamInput`) go. No behaviour changes, so the existing tests should simply keep passing.